When a recycled service-info row is bound to an item with no tags (a null or empty tag list), the tag view keeps the previous item's tags. The stale text makes rows show tags that don't belong to them. The tag view should be blank whenever an item has no tags.

In ServiceInfoAdapter's bind logic, the tag text is built only when CommonUtils.isNotEmpty(tagList). The tags are joined with " | " and no trailing separator, then written to R.id.tv_tag. When the list is null or empty, nothing touches tv_tag, and the comment says so. Recycler views reuse holders, so a row bound to a tagless item shows whatever tags the holder last displayed. The fix is to clear tv_tag in the else branch with holder.setText(R.id.tv_tag, ""), and to reword the comment so it says an empty list empties the view. I'm adding an explicit else rather than calling setText unconditionally with the empty StringBuilder. That keeps the change small and matches the same else-clear fix in CardAdapter, CreditCardAdapter and LoanItemDelegate.

A test should bind a holder with tags [A, B, C], then rebind it to an item with a null list and to one with an empty list. Each time tv_tag should end up empty. It should also check that the joined "A | B | C" form stays the same.